The pickup-header settings binding drops the view model it is given, and it does not answer generic variable assignment. As a result, layouts that set the SMS, push or email flags by variable id never reach the binding's setters. Both paths should work, so the header's toggles reflect the values they are given.

In PickupHeaderBindingImpl, setViewModel is an empty body, so the SettingViewModel it receives is simply thrown away. The class also has no setVariable override. The data-binding framework routes values for variables through setVariable. Without it, a caller that sets pushEnabled, emailEnabled or smsEnabled by id gets false back, and the typed setters never run. Those setters are the ones that mark dirty flags 0x1, 0x2 and 0x4 and schedule a rebind.

I'll store the incoming value in mViewModel. I'll also add setVariable, mapping ids 53, 67 and 69 to setPushEnabled, setEmailEnabled and setSmsEnabled, casting each value to Boolean, and returning false for any other id. I'll dispatch to the existing setters rather than writing the fields directly, so the dirty-flag and rebind logic stays in one place. The view model gets no id branch here. Whether it should needs a look at the layout and the generated BR ids, since the same numbers appear with different meanings in sibling bindings. One edge case is a null Boolean: I'll check how each setter handles it before relying on the cast. A test should confirm that each of the three ids lands on the right setter and returns true, and that an unknown id returns false.